When an insert, update or delete fails in the DAO layer, the error dialog is opened with a bare numeric message type. A reader has to remember which dialog style that number means. The failure dialogs should clearly declare that they are error messages, so their intent is obvious and they are consistent across every DAO.

In SqlMapindiceDao, each write method catches any Exception, calls daoManager.endTransaction() without a commit (which, per the existing comment, rolls back the index and any members already written), and then shows a JOptionPane dialog. The dialog gets e.getMessage() and a title for the operation, "Inclus…", "Alteração" or "Exclus…". The message type is passed as the literal 0. That value is JOptionPane.ERROR_MESSAGE, so what the user sees is already correct. The trouble is only that nothing in the call says so. I'll replace the literal with the named constant in all three catch blocks. I'm leaving the rollback, the titles and the swallowing of the exception alone.

The same three-call pattern appears in the other SqlMap DAOs, including form, indiceMembro, objeto, mascara, lingua, tipoDado and formDetail. I'll apply the identical replacement there so no bare 0 is left. Some titles hold a replacement character where an accented letter should be, but that is a separate issue. Because the constant has the same value, runtime behaviour doesn't change. A test would mainly check that a failing write still ends the transaction and shows an error-type dialog.